Several feed loaders and feed sources are meant to get their API clients injected, but the feed-source members injector has no setter for them. These are the question category, mail posts, mail groups, sent mail, song feed, song search, recommend subscriptions, favorite questions, user questions and question feed classes. The component falls back on a helper with an unclear name to fill at least one of these fields, and the injector class does not fully implement the MembersInjector contract. Every one of these loaders should get its PostApi, SongApi, UserApi or UserService from the named injector, so the wiring is readable and the class compiles cleanly.

FeedSourceMembersInjector is a final class that implements MembersInjector for the followed-users source. Today it holds a set of static field setters, each marked with @InjectedFieldSignature. The last of them, injectConversationAnchorClients, assigns a RoamApi to ConversationalUserLoader.conversationApi. There are no setters for the question, mail, song and recommendation loaders. The component's injectQuestionCategoryLoader method fills the PostApi field by calling com.facebook.common.internal.g_2.c, and injectQuestionPostsLoader does the same through g_2.d. Those names are unclear and say nothing about what they set. The class also declares the MembersInjector interface but has no injectMembers method, so it probably does not satisfy that interface.

I'll add one static setter per field, following the pattern already in this class. Each setter carries the fully qualified field name in @InjectedFieldSignature, and these live under com.cyrenex.music.feed. QuestionCategoryLoader, MailPostsLoader, MailGroupsLoader, FavoriteQuestionsLoader and UserQuestionsLoader each get their postApi. QuestionFeedSource gets postsClient. SentMailPostsLoader gets both postApi and messageService, the second typed as UserService. SongFeedSource and SongSearchFeedSource get songClients from SongApi, and RecommendSubscriptionsLoader gets userApi. That requires imports for SongApi and UserService. I'll also add an empty injectMembers(AudioFollowedUsersSource) override. The real injection for that source stays in the component, so a no-op body is enough to meet the interface without changing who fills it.

I could keep the component calling the odd helper and only rename it. But the rest of this codebase routes field injection through named MembersInjector statics, and PresenterMembersInjector is getting the same treatment for PostPresenter. Grouping the feed setters here keeps one place to look when a loader's client is null.

Some things need care. The setters assign fields directly, so each target field must be visible from this class's package. I still need to check that for every loader, especially anything declared in com.cyrenex.music.feed while this class's package may differ. The field types have to match exactly. SentMailPostsLoader.messageService must really be a UserService and not a UserApi, and QuestionFeedSource's field is called postsClient, not postApi. ComponentImpl has to switch its calls over at the same time. QuestionCategoryLoader will go through injectQuestionCategoryPostApi, and QuestionPostsLoader will use injectFollowedPostsClient, which I need to confirm exists with a compatible parameter type. The other loaders' component methods probably need the same rewrite. I also need to check whether the g_2 helpers are still used anywhere else before they can go.

For tests, each static setter should be checked with a fresh loader and a mock API, asserting that the field afterwards holds that exact instance. SentMailPostsLoader needs both of its fields checked. A component-level test should build the clients component, run each inject method, and assert that no injected field is left null. Another assertion should show that injectMembers on the followed-users source leaves the instance untouched.